The per-app VPN manager screen's code is harder to read than it should be. It has redundant casts on findViewById results, a temporary variable followed by Objects.requireNonNull on every config lookup, magic visibility integers, an int-to-double comparison on a name length, explicit boxing when tagging the icon, an early return inside an if/else, and lambda parameters with the vague name "flag". I want the class tidied so it reads clearly and matches modern Java/Android style. Behaviour should stay the same: same views, same colours, same saved preferences, same switch handling.

The class does a few repetitive things. It sets up a list adapter whose getView inflates rows. It saves the checked apps into preferences and into the VpnSettings object. It tints the status bar with the theme color. It drives two switches. Almost every time it touches configuration it assigns getConfig() or getConfigFor(...) to a local, calls Objects.requireNonNull on it, and then uses it once. Inside getView, each findViewById result is cast to TableLayout, ImageView, CheckBox or TextView before it goes to an AppRowHolder setter. The icon tag is wrapped in Integer.valueOf. Row visibility compares getName().length() with 0.0 and passes the raw ints 0 and 8.

None of this is broken. It is noise. The requireNonNull calls only change where the exception is thrown when the config is null, and the next line would throw a NullPointerException on the dereference anyway. Chaining getConfig().getThemeColor() and similar calls directly therefore keeps the failure behaviour practically the same. Once those locals are gone, the Window and Objects imports are unused and can be dropped. I'll grep the file to confirm nothing else still needs them.

findViewById is generic in current SDKs, so the target type is inferred from the parameter type. I need to confirm that AppRowHolder's setters and setAppListView take the specific view types (TableLayout, ImageView, CheckBox, TextView, ListView). If one of them takes a plain View, inference gives View, the setter still compiles, and the holder stores a View. That is fine for assignment, but I'll check that a getter's declared type still lines up. Autoboxing makes Integer.valueOf pointless for setTag. Comparing the length with the integer literal 0 gives the same result as comparing with 0.0. I'll replace 0 and 8 with View.VISIBLE and View.GONE, because those are exactly the values the constants hold. The condition stays redundant, since both halves test for an empty name. I'll keep it as it is to avoid changing meaning in a cleanup.

In the switch-UI method, the if branch ends with return and the else branch does its own work. The return only skips whatever comes after the if/else in that method. I have to check that tail before removing it. If code follows, dropping the return would run it in the checked case too. So I'll look at the rest of the method and only remove the return if nothing runs after the if/else, or if what runs is meant for both branches.

Renaming flag to isChecked in onCheckedChanged and in the two lambdas is purely cosmetic. The parameter names don't affect the override, and the lambdas still forward to onFirstSwitchChanged and onSecondSwitchChanged unchanged. The StringDecoder.decode calls, the preference keys and the saved string set stay exactly as they are.

There's no new behaviour to test, so verification is about regressions. The class should compile without the redundant-cast warnings. Rows should still show the icon, the name in the configured text colour, and the checkbox state. Rows with empty names should still be hidden. Toggling a checkbox should still persist the selected package set through setOrAdd and the editor. The status bar should still get the theme colour, and onResume should still reflect the per-app-proxy and bypass-LAN settings. A quick manual pass on the screen, toggling both switches and a few apps and then reopening it, should show the same state as before.